The names of the add-to-cart calls are crossed between the basket API and the basket loader. The API's addTicket sends price and count, while the loader's addTicket takes a ticket id. The loader interface also uses misleading parameter names. Names should match what is actually sent, so callers are not misled.

Today the loader's addTicket(sectorId, subeventId, ticketId) calls basketApi.addTicketWithAdmission, which sends ticket_id. The loader's price-and-count method calls basketApi.addTicket, which sends price and count. Both hit /v4/cart/add. The requests are correct, but every reader has to trace through the crossed names to see that. In BasketRestLoader, the parameters are named eventId, venueId and categoryId, while the loader passes them on as sector_id, subevent_id and price.

I will swap the two method names in BasketApi so that addTicket is the ticket_id variant and addTicketWithAdmission is the price/count variant. Then I point each BasketLoaderV4 method at its same-named call. I also rename the interface parameters to sectorId, subeventId and price. Renaming on the API side rather than the loader side is probably better, because other code likely calls the loader interface. The query parameters sent stay the same. Both API methods have different argument counts, so a wrong pairing would likely not compile. Any other users of BasketApi still need a look. A test with a mocked BasketApi should confirm that loader addTicket sends ticket_id and that addTicketWithAdmission sends price and count.